The static image loaded third in the digit-strip group is named `menuBackground`, but it is actually a digit strip for drawing stat numbers such as max health, armor, mana and speed. The misleading name makes the stat-rendering code hard to follow. Please give it an accurate name everywhere it is used.

In the party screen, `drawNumberAligned` draws the hero's max health and armor using `menuBackground` as its glyph source. The property and stat-upgrade screens use it the same way. It is handled exactly like `digitStrip` and `goldDigits`, and in `GameScreen` it is read right after those two. The comment there describes digit strips of 16 equal cells. So this image is a digit strip, not a background, and the name misleads anyone reading the stat drawing. I'll rename the field to `statDigits` and leave behaviour alone.

The rename has to cover the declaration in `GameScreen`, the `readImage` assignment (keeping its position in the load order, since the resource stream is read in sequence), and every call site. That means the two calls here, the mana and speed calls in `PropertyScreen`, and the bonus call in `StatUpgradeScreen`. I still need to search for any other references before I'm done. A clean compile is the main check, and the stat numbers should render exactly as before.